The home screen's view model does not build. It reads state it never declares: the large POI now shown, the origin, and a step that turns a picked place into a search result. It still matches on place types from the POI-detail model instead of the home screen's own place items. It also has stray closing parentheses where the origin is set to a large-POI gate. The home screen needs this model to compile and work. It should keep the picked origin, destination, waypoint and large-POI gate, follow the device location, reload and save the taxi search history, and complete picked places with their search results.

Right now `HomeViewModel` is a bare `ViewModel`. It uses `largePoiChange`, `origin` and `resolveSearchResult` without declaring any of them. `saveSearchHistory` matches on `ZoomLocationItem`, `Initial` and `CoordinateSource`, and it stamps a `timestamp` field. The gate handler builds a `CoordinateSelection`, and the flow filter only passes `ZoomLocationItem`. In both branches that set the origin to a gate, the `NamedLocationItem(...)` call is followed by an extra `)`. So the cause is plain: the file mixes `PoiDetailState` types into a model that works on `PlaceItem`, it lacks the state its own methods rely on, and it has a syntax error.

I'll make the class a `KoinComponent` so it can inject `PlaceSearchService`. Then I'll declare what the existing code and the screen read. That means `MutableLiveData` holders for the origin, destination, waypoint, the large POI, the chosen gate and the search history, the flags used for the large-POI log, and a `SingleUpdateLiveData` for the history event. `origin` becomes a property backed by `originChange`. Setting it to null clears it right away; any other value launches `resolveOrigin` in `viewModelScope`. Setting the origin goes through the same large-POI gate handling as the rest of the model, not around it. `resolveOrigin` itself assigns `origin` to a `NamedLocationItem`, and a named location resolves to a `ResultItem`. I should probably check that this re-entry ends instead of feeding itself.

The new `resolveSearchResult` is the core of the work. A `ZoomLocationItem` is looked up by location and zoom level and becomes a `ResultItem`. If that hit carries a large POI, the result keeps the point the user picked, for both `Place` and `Address`. A `ResultItem` becomes a `SearchResultItem2` that pairs it with the result at its location. A history entry becomes a `HistoryItem`. A `NamedLocationItem` overrides the name of a `Place`, or the address of an `Address`, with its own label. Any other item passes through unchanged. With that in place, `saveSearchHistory` can match on `ResultItem`, `SearchResultItem2` and `HistoryItem`. A history entry only updates its target and its `selectedAt` time. The filter passes `ResultItem`, and the gate handler resolves a `ZoomLocationItem` from `MAP_COMPLEX`. The comment above that filter still names `ZoomLocationItem` and needs a look.

For location, I'll cast the provider's `locationUpdates` to a `Flowable<Location>` and fall back to an empty publisher on error. Then I'll turn it into a flow, drop nulls and expose it as LiveData. `SearchMapViewModel` is moving off `LiveDataReactiveStreams` the same way, so an error simply ends the updates. `refreshHistory` posts the "TAXI" history. `sendSearchTarget` is a thin wrapper over `saveSearchHistory`.

Some edge cases stay as they are. If `gateInfos` is empty, `first()` throws inside the existing try, the `Throwable` catch logs it, and no origin is set. A null `largePoiChange` still makes the gate handler return early. The imports change with this: the `PoiDetailState` imports give way to the `PlaceItem` ones plus the lifecycle and coroutine helpers. Callers that read these LiveData by name in fragments probably need a check against the names I choose.

A test should use a fake `PlaceSearchService` and check each branch of `resolveSearchResult`. A large-POI hit should keep the picked location, and a named location should override the name or address. It should check that saving a `HistoryItem` updates the target and `selectedAt` and keeps the rest. It should check that setting `origin` to null clears `originChange` without launching a lookup. It should check that a failing location stream ends `currentLocation` without an exception.